WeChat delivers auth and share responses by launching the activity named after the app's application id, the one at `<applicationId>.wxapi.WXEntryActivity`. It never launches our `WXCallbackActivity` by its own class name. Today the auth-response test builds `WXCallbackActivity` directly. It would still pass if that entry point were missing, not exported, or pointing at the wrong activity, and in that case no WeChat login response would ever reach the app. The test should prove that the entry WeChat calls exists, is exported, and leads to our callback activity.

The test builds `WXCallbackActivity` with a plain `Robolectric.buildActivity(...).setup()` and hands it a `SendAuth.Resp` whose code is "auth-code". It points the HTTPS proxy at a dead port so the token exchange fails and no union id arrives. That checks the handling after the activity is running. It says nothing about whether WeChat can reach the activity at all. WeChat only ever targets `<package>.wxapi.WXEntryActivity`. A manifest entry at that path is probably an activity-alias whose target is `WXCallbackActivity`, but that still needs a look. If it breaks, the current test stays green.

Rather than adding a separate manifest-only test, I'll resolve the entry inside this test. I take the package name from `RuntimeEnvironment.getApplication()` and build an explicit Intent whose class name is the package name plus ".wxapi.WXEntryActivity". I look it up with `getPackageManager().getActivityInfo(component, 0)` and assert that it is exported and that its `targetActivity` equals `WXCallbackActivity`'s class name. That only holds for an alias, which is probably what's intended. Then I pass that same Intent into `buildActivity`, so the activity starts the way WeChat would start it. If the component is missing, `getActivityInfo` throws and the test fails loudly, which is what I want. The method probably already declares a checked exception; I need to confirm it covers `NameNotFoundException`.

Using the package name rather than a hard-coded id keeps the test valid across flavors or suffixed application ids. The existing assertions about the auth response and the missing union id stay as they are. I'll update the class comment to say the response goes through the entry WeChat calls. No production code changes.